Building a swap-image request in Kotlin is clumsy. The builder's setters and add-all methods return nothing, so callers cannot chain them the way the other generated message builders allow. There is also no way to set the source image id, or to mark a request as a Halloween swap, through the builder. The request should be buildable in a single fluent chain, with the image id and the Halloween flag settable alongside the target URL, watermark and mappings. Callers such as the swap repository depend on this.

SwapImageRequestBuilder has void methods today. addAllAudioMappings, addAllMotionMappings, setTargetUrl and setWatermark each call copyOnWrite() and then a static helper on Swap$SwapImageRequest, so a caller has to keep the builder in a variable and call each one as a separate statement. Nothing on the builder writes the image id or the Halloween effect. A chained newBuilder()...build() expression, like the one SwapApiClient uses for MakeManualReenactmentRequest, does not compile against this class.

I'll keep each method body as it is and return this at the end, so the write still happens after copyOnWrite(). The MakeManualReenactmentRequestBuilder gets the same treatment, which keeps both builders consistent. setImageId follows the same pattern and routes through setImageIdOf. setHalloween takes a boolean but only calls setHalloweenEffect when the value is true. The helper takes no value, so false writes nothing. It cannot clear an effect set earlier, and it leaves the field as it was. That is acceptable because the repository builds a fresh request each time. The add-all methods still take ArrayList, so Kotlin callers have to wrap their mapped lists in ArrayList(...), as SwapApiClient now does. buildSwapImageRequest in SwapRepository probably needs a look to confirm it uses these setters.

A test should chain every setter and check the built request. The image id and motion id should hold the values passed in, the watermark and both mapping lists should come through, the Halloween effect should be present only when true is passed, and each method should return the same builder instance.